The order list entity `Dingdanlist` duplicates the order fields tag, total, ispay and status, with their getters and setters, which `OrderInfos` already models. The cart row `Car` does the same with the goods fields. I want one definition of each set of fields, so they cannot drift apart, with no change to what callers or parsers see.

Right now `Dingdanlist` declares its own private `tag`, `total`, `ispay` and `status` strings, each with a getter and setter, plus `goodsList`. One entry in the order list is really order info plus its goods. So I make `Dingdanlist` extend `OrderInfos`, drop the copied members and keep only `goodsList` and its accessors. `Car` gets the same treatment: it extends `Dingdanshangping` and keeps only `ischoose`. I prefer inheritance to holding an `OrderInfos` field because a nested field would change the JSON shape and every `getTag()`-style call site.

I still need to check that `OrderInfos` exposes exactly these property names and types as Strings. A name mismatch would quietly stop JSON binding for that field. Any extra fields in `OrderInfos` now also appear on list items, probably null when absent. The JSON library also needs to bind inherited setters or fields, which should be checked.

A test should parse a sample order list response and assert that tag, total, ispay, status and goodsList are all filled in. It should do the same for a cart row, covering id, goodid, title, price, num, cover and ischoose.